The one-argument callback type used across the UI and document-crop code has an unclear name, V6.l_2. That makes it hard to tell what a listener or handler accepts. Callbacks such as the language picker's selection listener should use the standard Kotlin one-argument function type, and the shared UI event handler should keep working wherever those callbacks are passed.

UiEventHandler is one lambda body that serves several screens. It picks its case from `kind` and casts `target` to match, and it implements l_2. In the language case it saves `trans_dst_lang` with apply(). That write is asynchronous, yet it happens before any listener runs. After that the handler reads LanguageFragment.onSelectionChanged, which is typed l_2. If the listener is not null, it invokes it with the LanguageItem. Related files are moving to kotlin.jvm.functions.Function1: the fragment field, FunctionObserver's wrapped function, and ResultLaunchCallback. So the local `listener` here has to become Function1, or it will no longer match the field's type. The null check and the call stay as they are.

For the class header, I could implement Function1 directly, as ResultLaunchCallback does. Instead I use ConverterFunction, which LanguageFragment already imports. Its callers probably expect that type, but I still need to check that it is compatible with Function1 wherever this handler is passed. The l_2 import goes away. A test should check two things: selecting a language stores the code and calls onSelectionChanged exactly once with that item, and a null listener causes no crash.